The video-viewing activity's code is full of redundant noise that makes it hard to read and review. Integer literals are wrapped in needless casts, such as (int) (0) or (float) (90). Values are boxed by hand before being passed as Objects. Lists are allocated only to be overwritten on the next line. I want this activity cleaned up so the layout, countdown timer, ad alternation and JSON handling read plainly. Behaviour must stay exactly the same: the same positions, the same durations and the same ad sequence. Only the clutter should go.

Right now the activity works, but almost every numeric argument carries a cast that does nothing. _layoutviews passes (int) (0) to SetLayout, wraps every PerYToCurrent and PerXToCurrent argument in (float) (…), and then casts the resulting int subtraction back to (int). Simple assignments also carry casts: _ad_state = (int) (1), _viewduration = (float) (180), _targettime = (long) (0). The _starter counters are incremented through (int) (… + 1) and (int) (… + 10). The ad code wraps getObject() and CreateEventFromUI results in (Object) before putting them in an Object array. In the JSON branch and in _listener_event, a fresh List is created and then immediately replaced by the result of NextArray or ArrayToList. None of this changes what runs, but it buries the real arithmetic.

My plan is to drop every cast whose source type already matches or widens implicitly to the target, and to drop the throwaway allocations. Before I drop a cast, I need to confirm the types. PerYToCurrent and PerXToCurrent probably take a float and return an int. If so, an int literal widens on the way in, and getHeight() minus that result is already an int, so I can remove the outer (int) on _bottomheight, _bh and the SetLayout coordinates. I still need to verify that return type, because if it is not int, removing the outer cast would break compilation. _viewduration is a float, so assigning 90 or 180 is fine. _targettime is a long, and DateTime.getNow() plus the long products is already long. SoundPool Play, List.Get and Timer.Initialize take the literal types directly. SmartStringFormatter takes Objects, so autoboxing replaces the explicit Integer.valueOf.

I keep the casts that do real narrowing. Anything multiplied by 0.185, 0.12, 0.074, 0.6 or 0.184 is a double and still needs (int). The same applies to the /(double)2 and /(double)5 divisions and to the Max result assigned to _remainingmillis. The _img_timeremaining top coordinate subtracts a half-height computed as a double, so its (int) stays. The _img_points x value, width/2 minus width/2 done in double, also stays cast. It evaluates to zero either way, and simplifying that expression is beyond the goal of removing noise.

For the allocations, _jl and _li1 are declared as Lists and reassigned straight from NextArray and ArrayToList. Removing the preceding new List() changes nothing, because the first object is never used. The null guard on _args in _listener_event stays, so ArrayToList is still only called with a non-null array.

Nothing else in the file should need to change, because every signature and field type stays as it is. Other activities and the starter service share this style, and they probably deserve the same pass. I'll review them separately rather than assume the same types apply there.

A test should pin down that behaviour is unchanged. On a fixed screen size, every view's left, top, width and height should match their previous values, especially the bottom buttons spaced by _sep and _bh. Ordered videos should still count down 180 seconds, and unordered ones, or any video when statustextb is "YES", should still count down 90. When the timer reaches zero, finishedvideos should increment and coins should rise by 10. Once two videos have finished, finishedvideos should reset to 0. When statustextb is "NO", an ad should show, alternating AppBrain when _ad_state is 1 and AdColony only when adcolonyready is true. The minutes:seconds label should keep its two-digit format. A clean compile is the first check that no cast I removed was load-bearing.